Several Robolectric test classes repeat the same boilerplate. Each one checks which screen an activity opened next, or opens a lesson from a day and part, and each copy is a little different. CourseTest and MainMenuTest even define their own private helpers for this. The tests should share one way of doing these steps so that each test reads as a plain statement of intent and the copies cannot drift apart.

In StartTest, each test pulls the next started intent with shadowOf(...).getNextStartedActivity() and compares its component class name to the expected activity. Sometimes it goes through an Intent local, sometimes inline across two lines. MainMenuTest has a private started(Activity) that does exactly this. CourseTest has a private follow(from, type) that asserts the class and then builds and sets up the activity with that intent. TrainingTest and CourseTest both build TrainContentActivity from COURSEDAY and PARTNO extras by hand. These helpers belong in the existing Wait class, since every test already leans on it for looper and preference work. I'll move started and follow there as package-level statics and add openLesson(day, part). That also means Wait needs the assertEquals, Activity, Intent, Robolectric and ActivityController imports, and its doc comment should mention following opened screens.

In StartTest, the three assertions become assertEquals(expected, Wait.started(...)). The Intent import then goes unused. shadowOf stays imported because other lines may still use it, which I'll check before dropping it. Behaviour must not change. started still reads the next started activity and fails with a null dereference if nothing was started, as before. follow keeps asserting the class before building. TrainingTest picks up that check for DetailTrainActivity, a small tightening. The existing assertions keep pinning things down.